In the saved videos list, tapping a row's delete button always removes the row and shows "Video Deleted !", even when the file could not actually be deleted. Users then believe the video is gone while it still takes up storage. The list and the message should reflect whether deletion really happened.

Right now the delete button's click handler in VideoAdapter calls delete() on a File built from videoFiles.get(position).getPath() and throws away the boolean it returns. It then removes the entry from videoFiles, calls notifyDataSetChanged, and shows the success toast no matter what. If the delete fails, perhaps because of permissions or because the path is stale, the list drifts out of sync with what is on disk. The existing comment already admits the result is ignored.

The fix I want is small: check the return value of delete(). On false, show a short "Delete Failed" toast and return early, leaving both the row and the list untouched. On true, keep the current removal, refresh, and "Video Deleted !" toast. I prefer this over checking exists() afterward because delete() already reports the outcome. A test should show that a failed delete keeps the item in videoFiles and produces the failure toast, and that a successful delete removes it.